WOFF fonts decoded back to sfnt get a wrong table directory header. searchRange and entrySelector do not follow the OpenType rules, and entrySelector is also wrong when the table count is an exact power of two. Strict font parsers may reject the output or search the table directory badly, so these values need to be correct.

The header writer works out maxPow from floorLog2 and writes it as entrySelector. It then sets searchRange to maxPow times 16. The spec wants searchRange to be the largest power of two not above numTables, times 16, so the exponent has to be turned into a power with 1 << maxPow. floorLog2 has its own bug too. It loops while 2^k is strictly less than v and returns k-1, so an exact power of two comes out one too low: 8 gives 2, and 1 gives -1. Changing the test to <= fixes that, and values that are not powers of two stay the same (5 still gives 2). Both fixes are needed together, because a right exponent is still no use if searchRange ignores it.

Several other WOFF converters in the project copy the same helper and header code, so I'll fix them all the same way. Zero tables still gives -1, so that case probably needs a look. Tests should check searchRange and entrySelector for table counts 1, 5, 8 and 16.